In the test analysis list, heading rows compare their titles by reference instead of by content. Two headings with identical text but different string instances are treated as different, which makes the list redraw them needlessly. Headings with equal titles should count as the same.

TestAnalysis2DiffCallback is a DiffUtil.ItemCallback<Any>. For HeadingItem pairs it checks oldItem.title === newItem.title in two `when` branches, one around line 51 and one around line 117. These are probably areTheItemsSame and areContentsSame. The `===` operator in Kotlin compares identity. A title rebuilt from new data, concatenated, or read from resources is a new String object, so the check fails even when the text matches. DiffUtil then reports a remove and insert, or a change, and the row rebinds or flickers. Interned literals can hide this, so it probably shows up only when titles are computed.

The fix is structural equality, `==`, in both branches. Fixing just one would leave the two checks disagreeing. `==` on a nullable String is still fine if title can be null. A test should build two HeadingItems whose titles are distinct String instances with the same text, for example via StringBuilder, and assert both callbacks return true. It should also assert that different text returns false.